The big banner adapter no longer builds, because viewInfo on RecommendTabBaseData is now a generic JSON tree rather than an object with an imageAlt property. Tracking and the accessibility label still need to read the banner's alt text so analytics titles and screen-reader descriptions stay correct.

Today RecommendBigBannerAdapter reads data.viewInfo.imageAlt in two places. One is the click tracking, where it becomes the "title" event dimension for the 메인_빅배너 area. The other is the accessibility path, where accTitle falls back to "" when viewInfo is null. Since viewInfo is probably now a JSON node, those property accesses fail. The same pattern appears in the rounded banner, shortcut and brand mall holders, which are moving to path("…").textValue(). I do the same here so every consumer reads fields one way, rather than mapping the node back into a typed class just for this adapter.

path() gives a missing node instead of null when the key is absent, and textValue() then returns null. That covers a missing imageAlt as well as a non-text imageAlt. So both tracking and accTitle can now get null. accTitle is already String?, but I still need to check that addEventDimension accepts a null value. A test should cover three cases: imageAlt present, imageAlt absent (null with no crash), and viewInfo null (accTitle is "").